In the wallet screen, two loops that clear the selection flag on the preset cost tiles compare `isWalletfig()` against `true`. This redundant boolean comparison trips style checks and reads poorly. The conditions should test the flag directly, and behaviour should not change.

Two places in MyWalletActivity clear every preset tile's flag. One is when a valid custom amount is entered, so the cost comes only from the text field. The other is when a tile is tapped, so only one tile stays flagged. Both loop over costItems and call setWalletfig(false) when isWalletfig() == true. The `== true` does nothing. isWalletfig() already returns a boolean, so the check has the same truth value with or without it. I'll drop the comparison in both loops and test isWalletfig() directly.

I could also remove the guard entirely and call setWalletfig(false) on every item, which gives the same end state. I'm leaving the guard in because this is meant to be a pure style cleanup, and I'd rather not assume setWalletfig has no side effects, such as notifying an adapter. No other code needs to change. A test only needs to confirm that entering a custom amount, and tapping a tile, still leave no stale tile flagged.